The meter profile screen's data binding still refers to its refresh, submit and save views by names the meter layout's binding no longer exposes. The screen now uses those same three views as its refresh, pay and nickname actions. Their tags should be cleared and their click listeners attached so all three buttons work.

Right now the constructor clears the tags of btnRefresh, btnSubmit and saveText alongside the root container. On a full rebind (dirty bit 0x2), the same three fields get refreshClickListener, backClickListener and saveClickListener. The meter fragment works through MeterBinding and now sets its texts on valueSix (refresh), titleText (pay) and subtitleText (nickname). So the base binding's fields are probably named after those generic layout ids now, and the old names no longer resolve. I will point the tag clearing and listener wiring at valueSix, titleText and subtitleText, and keep each listener's role: refresh on valueSix, the back/submit listener on titleText, save on subtitleText.

I could add the old names back to the base binding instead, but the field names follow the layout ids and the fragment already uses the new ones, so renaming here keeps everything consistent. The callback source ids and the 0x2 gating stay as they are, so listeners are still attached only on a full rebind. The comment about btnSubmit and source id 1 still uses the old field name and needs a look. A test should check that each of the three views has a null tag after binding, and that clicking each one reaches the same handler the old field did.